Screens track themselves and quit the app through several different helpers: ActivityUtils here, and AppUtils and ActivityHelper elsewhere, each with its own method names. Back-to-exit and exit after a failed auto-login should behave the same everywhere. There should be one place that tracks open activities and finishes them all.

Right now NewCustomer registers itself in onCreate through ActivityUtils.initActivity and exits on back press through ActivityUtils.exitApp. Other screens do the same job with AppUtils.addActivity or ActivityHelper.setupActivity, and with their own exitApp. So whether "exit app" really closes every open screen depends on which helper a screen happened to call. A screen registered with one helper probably stays alive when another helper's exit runs. I am putting all of them on ActivityCollector. It keeps one static list. addActivity skips activities already in the list. exitApp finishes every tracked activity that is not already finishing, clears the list, and then finishes the caller.

For this file the work is only the import and the two call sites. The back-press comment already matches the new behaviour. Every other screen needs the same swap, and the old helpers should go away once nothing uses them. A test should open two registered activities, call exitApp from one, and check that both finish and the list is empty. It should also check that calling addActivity twice does not add a duplicate entry.